The user profile management screen no longer builds against the current version of our shared base UI library. The lifecycle hooks this activity overrides have been renamed in the base image activity. The loading-spinner helper's visibility method has also been renamed. As a result, the activity's @Override methods match nothing, and its spinner calls do not resolve. I want the screen to compile against the library again and behave exactly as before. That covers title setup, view binding and the pickers, and avatar upload with the spinner appearing and then hiding on every outcome. Sibling screens need the same alignment.

Right now the activity overrides `initView`, `usesSwipeBack`, `onRetry` and `onReload` from `HHBaseImageActivity`. It calls `LoadingHelper.setLoadingVisible` in many places. `initView` sets the title and binds views. The comment there says binding must run before `initBaseViews` and `initSexPicker`. `usesSwipeBack` returns false, while `onRetry` and `onReload` are empty. The spinner is shown once, at the top of `uploadAvatar`. It is hidden in every branch of the upload callback and the follow-up `updateUserInfo` callback, in `onNext`'s success and failure paths as well as `onError`.

The cause is a rename in the base library. The hooks are now `initValues`, `initTopBar`, `initListeners`, `onPageLoad` and `createContentView`. The helper is now `LoadingHelper.setLoading`. The other screens moving alongside this one show that mapping: `SettingActivity`, `OrderCommentActivity` and the new `AttentionBrandActivity`. The helper also moved from the `utils` package to `util`. This file's import of `LoadingHelper` probably needs the same change, so I still need to check the import block. Because each override carries `@Override`, the compiler flags every stale name.

I'll rename rather than wrap or restructure. `initView` becomes `initValues`, and its body stays as is, including the binding-order comment. `usesSwipeBack` becomes `initTopBar` and still returns false. `onRetry` becomes `initListeners` and `onReload` becomes `onPageLoad`, both staying empty. Every `setLoadingVisible(loadingImageView, …)` becomes `setLoading(loadingImageView, …)` with the same boolean. I won't add a compatibility shim in the library: the sibling screens already use the new names directly, and keeping two names for one hook invites drift. There is a second empty override between the retry and reload hooks, and I need to confirm it still matches a method in the new base class.

There are a few semantic points I need to confirm. First, `initTopBar` returning false must mean the same thing to the new base as `usesSwipeBack` returning false did. Second, `initValues` must run after the content view is inflated, or the bound fields will still be null when the pickers receive them. Third, I should check whether the base expects `onPageLoad` to set a load state the way `SettingActivity`'s version does. For the spinner, every hide path must stay paired with the single show, including the non-"0000" and `onError` branches. The existing precondition stays as it is: `avatarPath` must be non-null, or the code throws before the spinner can be hidden.

As for tests, the primary check is that the module compiles against the updated library. Beyond that, tests should pin down that the title is set and bound views are non-null once the screen opens. They should also cover avatar upload: the spinner becomes visible and is hidden again after a success, after a non-success status code, and after a network error, in both the upload step and the profile-update step.